When a recycled ImageView is given a new image url, the old download keeps running and can land in the wrong view. Meanwhile, a repeat request for the same url cancels the download already in progress. Each url should load once into its current view.

Right now cancelPotentialWork looks up the task attached to the ImageView and compares its url with the requested one, ignoring case. The branch is inverted. When the urls match, it cancels the running task through setCancel(true). When they differ, it returns false, which probably makes the caller skip starting the new load. So a recycled row never loads its new image and may still show the old one. A duplicate request also throws away work that was already going to produce the right bitmap. The doc comment and the inline comments describe the same wrong rule.

The fix is to negate the equalsIgnoreCase check. A different url cancels the old task, and the same url returns false so the existing task continues. I'm also rewriting the javadoc and the two inline comments so they match. If no task is attached, the method should still let the load go ahead.

Tests should check three things. A view whose task loads "a" and is asked for "b" gets the task cancelled. A request for "A" versus "a" returns false without cancelling. A view with no task lets the load proceed.